The copy of the scan-to-order screen is full of noise that hides what it does. Every view lookup casts a result that no longer needs casting. The product lookup response is parsed into a raw `ResultModel`, so each read of its data goes through nested `(List)` and `(ProductMoreModel)` casts and raises unchecked warnings. I want this screen, and the same spots in the sibling scan activity and the "more" dialog adapter, to read cleanly with proper generic types. The point is easier reading and review. Nothing about how scanning, the choice dialog or add-to-cart behaves should change.

Today `dialogProduct` and the "more" dialog builder cast every `findViewById` result to `ImageView`, `TextView` or `ListView`. The project's `findViewById` is probably already generic. The "more" dialog adapter already assigns several lookups without a cast, so the casts here look redundant. I still need to confirm the compile SDK before dropping them everywhere.

The bigger mess is the response handling in the product lookup callback. The code builds a `TypeToken<ResultModel<List<ProductMoreModel>>>`, so Gson already produces correctly typed content. The result, though, goes into a raw `ResultModel` variable, and that throws the type away. From then on, `getData()` comes back untyped. Every branch has to recast it: `(List) resultModel.getData()` for the size checks, `((ProductMoreModel) ((List) ...).get(0))` for the sub-item check, and an unchecked `(List<ProductMoreModel>)` when storing into the activity's `data` field. The local `List data` used for `titleShowDialog` is raw too.

My fix is to declare the variable as `ResultModel<List<ProductMoreModel>>`, matching the token it is parsed with, and type the local as `List<ProductMoreModel>`. Then every cast in the branches can go. I could keep the raw type and add `@SuppressWarnings("unchecked")`, but that hides the problem and leaves the nested casts in place. I could also use a helper that extracts a typed list, but the type already exists in the `TypeToken`, so naming it on the variable is enough. The variable is still assigned once, so it stays effectively final and the toast lambda posted through `handler` can still capture it.

Edge cases stay exactly as they are, because only compile-time types change. A non-"M0000" code still ends in `intentResult(PRODUCT_NOT_EXIST)` and `finish()`. More than one product, or one product with more than one sub-item, still sends message 2 with the list. A single product with an empty sub-item list still throws on `get(0)`, and that falls into the existing catch, as the comment says. If `getData()` is null, `ComUtils.checkList` guards the title read, but the later size checks still call `size()` directly, just as before. I am not touching that here. I do need to check that `ResultModel.getData()` is declared to return its type parameter. If it returns `Object`, the typed variable will not remove the casts.

The same cleanup belongs in the matching spots elsewhere. In the "more" dialog adapter, the `(MyListView)` cast on the `toShopTypeLv` lookup can go, since the field type already fixes the target. In the non-copy scan activity, the call to `productSubpendingAddCar` has needless parentheses around `productMoreModelList.get(0)`. Both are pure readability edits, in line with the rest.

For testing, the main check is that the code compiles with the unchecked and redundant-cast warnings gone from these lines. Behaviour should then be checked through each branch of the lookup. An error code should close the screen with the not-exist result. A multi-product response and a single product with several sub-items should both open the choice dialog with the same list. A single product with one sub-item should copy the main product's first image onto that sub-item and carry on to add-to-cart. A test should also confirm that the parsed elements really are `ProductMoreModel` instances and not Gson maps, so that the typed `get(0).getTitle()` calls work.